The main activity is hard to read and maintain because many of its variables and one helper carry meaningless or numbered names. The three permission-tracking counters are called resumePrVal, resumePrVal2 and resumePrVal3. The info card is `te`. The layouts are mainlay, layxxxxxxz, laysz, lay1 and lay2, and the timer helper is `ub`. Nobody can tell what each one is for without tracing every use. I want these given descriptive names that say what they track or hold. The app's behaviour must not change at all.

MainActivity tracks three separate permission round-trips with integer flags. resumePrVal is set to 1 when s1 opens the overlay permission screen, and onResume clears it after reading Settings.canDrawOverlays back into the switch. resumePrVal2 is set when s2 or lss launches the device admin dialog. onResume then reads isAdminActive, updates both switches, optionally shows the info card, and clears the flag. resumePrVal3 is set when the notification policy access check fails in the asd listener. onResume clears it only once access is granted. Each flag means "a request of this kind is pending," but the names give no hint of which request. The comments have to explain them each time.

The other names are worse. The CardView field is `te` with an //INFO comment as its only description. The start screen layout is `layxxxxxxz` in onCreate and `layxxxxxxv` in suc. The settings layout is `laysz` in set and `lay1` in close, while the main layout is `lay2` there and `mainlay` elsewhere. The same view has different local names in different methods. The service-connection helper `ub` actually shows the running timer when service.pr is true.

I am choosing plain renames. The flags become overlayPending, adminPending and policyAccessPending, and `te` becomes infoCard. Local layout variables become mainLayout, startLayout and settingLayout consistently across onCreate, suc, set and close. `testi` in set becomes adminActive, the same name onResume already uses for that value. `ub` becomes showTimer. I considered merging the flags into booleans or an enum, since they only ever hold 0 or 1. But that changes types and comparisons throughout. It also risks subtle changes in how the ordering around listener firing is handled. A pure rename keeps every comparison and assignment identical, so there is no behavioural change to reason about.

The ordering subtleties still have to be preserved exactly. In onResume, s1.isChecked is assigned before overlayPending is cleared. That way s1's listener sees the flag as 1 and does not reopen settings. The same holds for s2 and lss with adminPending. policyAccessPending stays at 1 until access is granted. Then asd.isChecked = true triggers the asd listener, which stores "dist" as "1". I only substitute names, so these sequences stay put. I also update the comments that mention resumePrVal and resumePrVal2 by name so they don't go stale.

Everything I am renaming is private or a method-local variable, except infoCard. infoCard is a public lateinit var and showTimer is private. I should search the project for any outside reference to `te` before changing it. Layout XML onClick handlers refer to suc, set, close, ifClose and start, and those method names stay unchanged, so the XML needs nothing. The view IDs such as R.id.infoLayout and R.id.startView are untouched.

Since there is no functional change, a test should pin down behaviour that is easy to break by a mistyped rename. Toggling s1 should open overlay settings once, and returning should sync the switch without reopening. Enabling lss or s2 should show the info card only when admin becomes active, and ifClose should hide it. Denying notification policy access should leave asd unchecked, and granting it later should check asd and persist "dist". close should return from settings to main, or finish from main.